The player profile object used across the game screens has field names that read like room data (roomId, hostName, roomCode, maxPlayers, currentPlayers, status). In fact it holds a player's id, name, avatar, level, experience and coins. Code that seats players, sends profiles between server and clients, updates scores and checks coin balances is hard to read and easy to get wrong. For example, adding points to currentPlayers or checking status against a minimum coin amount hides what is really meant. I want the fields to be named for what they hold, with no change in game behaviour or in the data sent between devices.

Today RoomInfo is the type returned by SessionManager.getSession and getPlayerInfo, and every screen treats it as a player profile. In the server activity, the local player is seated from roomId, hostName, roomCode, maxPlayers, currentPlayers and status. The coin value is raised to 4 * getMinCoins() when it is lower. The server's response sets "server_name" from seat 0's hostName. It checks roomId to decide between an image URL and no image, and it sends roomCode as the image URL. When it tells a joining client about the other seats, it builds JSON with keys uid, name, image, level, exp and coin from those six fields. The mapping is consistent, but only a reader who already knows that maxPlayers means level and status means coins can follow it.

I am renaming the fields to playerId, displayName, avatarUrl, level, exp and coins. The alternative would be comments at each use site, or a separate profile type beside RoomInfo. Comments leave the trap in place for the next reader. A second type would mean converting at every boundary between SessionManager and getPlayerInfo. Renaming the fields gives every caller the right vocabulary in one step. I am keeping the class name RoomInfo, which limits how far the change reaches.

Because these are public fields, every reader has to move together. That covers this server activity, SinglePlayerActivity (its computer move is driven by the seat's level), MultiPlayerClientActivity, PlayOnlineActivity (score updates add points to exp and the entry check compares coins with getMinCoins()), and SessionManager's default and restored session. Any other user of these fields will fail to compile until it is updated, so the build finds them for me. The JSON keys sent over the socket stay uid, name, image, level, exp and coin, so old and new builds still understand each other. The keys SessionManager uses for its encrypted session file probably also stay as they are, but I need to check that, so that saved sessions still load.

A test should pin down that the profile JSON a server builds for other seats still carries the same six keys with the same values. It should also check that the seated coin amount is still raised to 4 * getMinCoins() when the session holds less, and kept as is otherwise. Finally, a stored session should round-trip through SessionManager with each value landing in its renamed field.